After too many wrong passwords, the account is frozen, and the password login page has no way to tell the user or let them act on it. The wanted behaviour: the page shows the lock message in a dialog that offers to unfreeze the account, or lets the user cancel.

The view contract for password login, PwdLoginContract's View, has callbacks for success, toasts and dismissing. None of them covers a frozen account, so the presenter cannot hand that case to the fragment apart from showing a plain toast. I am adding showAccountLocked(String message) to the contract, documented as the frozen-after-wrong-passwords case. PasswordLoginFragment then implements it next to onLoginSuccess. A toast is not enough here, because the user needs a choice. So the method builds a plain android.app.AlertDialog with the server's message, a positive button labelled R.string.login_unfreeze, and a negative button using android.R.string.cancel with no listener, which simply closes the dialog.

The unfreeze action lives in a separate listener class, PasswordLoginFragment$3, built with the fragment. I still need to check that it starts the right unfreeze flow. The presenter probably also needs to call the new method for the lock response code; that is worth confirming. Because it builds from getActivity(), I should check that the fragment is still attached before the dialog is built. A test should pin down that a lock response reaches showAccountLocked with the message, and that cancel leaves the page as it was.